When setThresholds on the PM service hits an unexpected error, the error is printed but the method still returns 1. Callers can't tell a failed threshold update from one that went through. The return value should make an unexpected failure visible so callers can react.

Right now setThresholds starts ret at 1, and the catch block only prints the stack trace and a message to System.err before returning ret unchanged. Any swallowed exception therefore comes back looking like a normal result of 1. The existing comment already admits this ambiguity. The try body probably sets ret from the real work, and I'd need to check whether it can ever legitimately return 0. If it can, 0 would stop meaning "unexpected failure".

The smallest fix is to assign 0 in that catch before returning and to rewrite the comment so 0 is documented as the unexpected-failure signal. I'm keeping the method signature and the logging as they are. Rethrowing as PMException or RemoteException would also work, but that changes how callers behave across the remote interface, and those callers still need a look. A test should force an exception inside the try and check that the result is 0. It should also check that the normal path still returns what it did before.